Before I enter a meeting as a joiner, the client cannot report my own audio and video state, or whether each can be turned on. It also cannot tell whether my lipsync avatar is on in place of my camera. Pre-meeting UI needs both facts to show my devices correctly.

ZmVideoMultiInstHelper already wraps native calls per conference instance. The pattern is a public static method that passes currentConfInstType() to a private native Impl method, as isVideoSubscribeEnabledImpl does. Nothing in it exposes the joiner's pre-entry audio/video status or the lipsync avatar flag. I will add two wrappers in that same style. The native side returns the joiner status as serialized bytes, so I parse it into ConfAppProtos.ConfJoinerVideoAudioStatus. The avatar check is a plain boolean, because the native side returns a boolean.

The edge cases are in parsing. A null or empty array means the engine has no status, so I return null and mark the method @Nullable. An InvalidProtocolBufferException also yields null rather than crashing the caller. The native Impl symbols for both calls still need matching implementations on the engine side. Tests should pin null for null or empty input, null for malformed bytes, a correct parse for valid bytes, and that the current instance type is passed through.